The sync payload models, such as the known-host change-password model, mark their JSON fields with the unclear short-named annotations `a` and `c` from package `h.e.d.y`. A reader cannot tell what these mean. The fields should be declared with the readable Gson annotation names. The JSON keys and which fields get serialized must stay exactly as they are.

In `KnownHostChangePasswordModel` today, `mSetName` (fixed to "knownhost_set") and `mIdOnServer` each carry `@a` and `@c("...")`, imported from `h.e.d.y`. These pairs play the role of Gson's expose marker and serialized-name annotation. The names are unclear, though, and nothing in this file ties them to Gson. The same pattern appears across the sibling models: `KnownHost`, `KnownHostBulk`, `KnownHostFullData`, the identity models, and `BulkBadRequest`. I want to switch them all together so the package reads consistently.

I'll use `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string unchanged: "set_name", "id", "local_id" and so on. Renaming the keys is out of scope. The JSON has to match what the server expects.

I still need to check one thing. Wherever the Gson instance is built, it probably relies on `excludeFieldsWithoutExposeAnnotation`. If `h.e.d.y.a` isn't really the same type as `Expose`, field inclusion could change. Transient fields like `mLocalSshKey` should still be skipped.

A test should serialize this model and assert that `set_name` equals "knownhost_set" and that `id` is present. It should also round-trip a `KnownHostFullData`.